The concert detail screen is broken. It calls the Rx and pull-to-refresh libraries through short, unclear method names that don't match their APIs. Pull-to-refresh never stops its spinner and may never reload, and the countdown timer and event-bus listeners don't hook up properly. On top of that, when the buy-ticket button turns enabled with the "buy ticketing" label, tapping it does nothing. The deposit button also opens the test-payment flow instead of the deposit flow. The screen should refresh, tick, react to login and deposit events, and route both buttons to the correct purchase screens.

Here is what the activity does today. It subscribes to three bus events. The fragment-inited event hands each fragment to the sticky container. The login and deposit-paid events only set needLoad so the next onResume reloads. It also runs a one-second timer that rebinds the latest concert, and it acts as the BGARefreshLayout delegate. Every one of these library calls uses a one- or two-letter name such as g, a or b, on Observable, on the subscription chain, on AndroidSchedulers and on the refresh layout. It is unclear what those names are supposed to resolve to. RxJava 1 exposes subscribe, interval and observeOn, and RxAndroid's AndroidSchedulers exposes mainThread. BGARefreshLayout exposes endRefreshing and a delegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So I'll switch every call to the real library names.

The delegate overrides matter most. If the callback methods don't carry the interface's names, the layout probably never calls presenter.loadConcert(concertId) on pull. Load-more also wouldn't be switched off by the false return. The neighbouring OnlineAskActivity is moving the same way, to beginRefreshing, endRefreshing, endLoadingMore and setIsShowLoadingMoreView. I'll keep this activity consistent with that instead of wrapping the layout in a helper. A wrapper would only hide the mismatch.

In the timer, startTimer still unsubscribes any running timer first, so at most one subscription feeds bindConcert. The observeOn step has to land on the Android main thread, because each tick touches views. Both showConcert and showError should end refreshing, and the Javadoc on the refresh callback has to name endRefreshing so it stays accurate. showError still sends expired logins to the login-invalid dialog right after ending refreshing.

There are two behaviour bugs in the binding and click code. In the branch where btnBuyTicket becomes enabled with action_lover_buy_ticketing, no click listener is set. The button probably keeps whatever listener an earlier bind left, or has none, so it looks live but does nothing. I'll attach ticketPayListener in that branch. That way the enabled state and the action always change together on every bind, including the rebinds the timer triggers each second. The other bug is in the deposit listener. A logged-in user currently goes to PayDepositActivity through the test-pay intent factory, which starts the wrong flow. It should use the deposit intent factory, passing the concert id and test id as before. I still need to confirm that PayDepositActivity has a factory with that signature and that it treats those two ids the way this screen expects. Logged-out users still go to LoginActivity.

The base-class renames in other files also need checking against this activity. Those are injectComponent, initToolbar, readArguments and initView. The fragments that post to "concert.detail.fragment.inited" now do it from initView. I need to make sure the subscription here is registered before those fragments are created, or the sticky container will miss them. Any overrides this activity has of the renamed base hooks probably need the same rename.

Tests should pin down the following. A pull gesture calls loadConcert with the screen's concertId. Both showConcert and showError stop the refresh indicator. Posting a UserInfo on "account.login" or a Boolean on "concert.pay.deposit" sets needLoad without loading right away. When binding reaches the enabled buy-ticketing state, a click runs the ticket pay path. Deposit clicks open login when logged out and the deposit payment screen otherwise. Repeated calls to startTimer should leave exactly one active timer.